The save manager's player-progress object goes by two names: some screens call it `state`, others call it `data`. Call sites should agree on one name, so readers stop wondering whether these are different objects and nothing is left pointing at an old name.

In this button, the constructor reads `AssetPaths.saveManager.state` four times. It creates the "new" badge sprite when `hasShopNotice()` or `hasStorageNotice()` is true. It also counts `levelCount` by looping up to `counts[6]` and adding one for each index where `isAvailable(6, i)` holds. The room screen reads the same notices, counts and levels through `saveManager.data`. The two names almost certainly point at one object. I want one name, `profile`, everywhere. Keeping both names as aliases would only let them drift apart again.

The rename has to happen in every reader at once: this button, its listener's stage-arrow stepping through `levels[6]`, the menu screen's achievement flags and room notice, and the room screen. The save manager's own field declaration probably needs to change too. Behaviour should stay the same. A test should confirm that the badge still appears when either notice is set, and that `levelCount` still equals the number of available entries in group 6.